The result screen binding still looks up its views through a separate view-finder helper and a separate id holder. The rest of the SDK is moving to the module's own generated resource ids and plain Android lookups. While this class stays on the old path, the result layout depends on a different id source than the session layout and the activities, and the two sources can drift apart. I want the result binding to resolve the same views with the same ids as the layout, and to keep its current all-or-nothing behaviour when a view is missing.

Today `ResultLayoutBinding.bind` takes an id from `ViewIds` for each view: leftIcon, leftLabel, centerIcon, centerLabel, guideline, closeButton, innerLayout, titleText, subtitleText, icon, messageText, rootContent, buttonBar, actionButton, guidelineEnd and footerLayout. It looks each one up with `ViewFinder.findView(view, id)`, then checks the result for null before going one level deeper. Only when every lookup succeeds does it cast the given view to `ConstraintLayout` and build the binding from the root and the ten views it keeps. The layout-only views (the guidelines, innerLayout, rootContent, buttonBar, footerLayout) are checked for presence and then dropped. The local `id` is reassigned before each lookup. By the class's own doc comment, this is so the failure path can name the missing ID.

The problem is not a wrong result. It is the id source. The session layout binding and the capture activity are moving off their own `ViewIds`/`LayoutIds`/`ViewFinder` imports and onto `com.ralnevio.facesdk.R`, with ordinary `findViewById`. If this binding keeps pulling ids from `res.ViewIds`, the result screen ties itself to a table that has to be kept in step with the inflated XML by hand. A mismatch there would make `bind` fail on a layout that is actually fine.

The simplest fix follows what the sibling binding already does. I import `R`, swap each `ViewIds.x` for `R.id.x` with the same name, and replace each `ViewFinder.findView(view, id)` with `view.findViewById(id)`. I keep the nesting, the order, the casts and the reassignment of `id` as they are. The missing-view message that sits below the part I'm touching depends on `id` holding the last attempted value, so I leave that pattern alone. I could flatten the pyramid into early returns, but that widens the change and risks moving which id gets reported. This is meant to be a lookup-source swap only.

One thing needs checking. I am assuming `ViewFinder.findView` behaves like `View.findViewById`: a depth-first search that includes the root and returns null when nothing is found. If the old helper searched only children, or threw instead of returning null, the behaviour changes at the edges. For example, if the root's own id matched one of the searched ids, `findViewById` would now return the root. Nothing in this layout suggests that, but it is worth a look. I also need to confirm that `R.id` carries every one of these sixteen names with the same spelling, including the plain `icon`, and that the ids match those in the result layout XML.

With `binding.ViewFinder` and `res.ViewIds` no longer imported here, I should find out whether anything else still uses them. Other bindings and activities are being moved in the same sweep. If nothing remains, those helpers can go, but that is a separate decision. The casts to `Guideline`, `LinearLayout` and `ConstraintLayout` stay redundant for the null checks, and that is harmless.

For tests, I would inflate the real result layout and call `bind`, asserting that each of the eleven exposed fields is non-null and of the expected type, and that the root is the passed-in view. I would add a negative case with a layout lacking one view, say `footerLayout`, to pin down that `bind` still fails and names that id. A further case with a root that is not a `ConstraintLayout` would confirm the cast still fails rather than returning a binding.